The camera controller's fields have names that say something other than what they hold. `cameraId` is really the frame size in bytes. `previewScale` is the requested frame rate. `mode` is the camera facing. `lastHeight` is the preview image format. `isPortraitMode()` actually tests for the front camera. Because of this, the preview processor, the recorder, the channel stats string and the tests are hard to read and easy to misuse. The fields and that method should be renamed to match their meaning, with no change in behaviour.

In the preview processor, `cameraConfig.cameraId` sizes the output buffer and every callback buffer. `previewScale`, cast to int and capped at 20, sets the frame queue capacity, and one more callback buffer is queued than the queue holds. `lastHeight` is compared against 17 (NV21) before a frame is processed. The class's own doc comments already say that `cameraId` is "the frame size in bytes" and `lastHeight` is "the preview image format". The names simply disagree with the uses, so I rename them to `frameSize`, `frameRate`, `facing` and `previewFormat`, and rename `isPortraitMode()` to `isFrontCamera()`.

I could keep the old names and add more comments, but the comments already exist and the names still mislead. Renaming is purely mechanical. Every reader and writer has to move together. That means the processor and its comments, which mention previewScale by name. It also means the recorder's constructor default of 17 and `setFrameRate`. Camera selection in the recorder compares `cameraInfo.facing` to `mode`, and format selection and frame-rate selection use `lastHeight` and `previewScale`. The channel's stats string casts `previewScale`. `getOrientation()` calls `isPortraitMode()`. The send test allocates frames of size `cameraId`. Because `isPortraitMode()` and `previewScale` are public, other callers probably exist and still need a search.

Nothing in the logic changes. The queue still throws for a rate of 0 or below, and the buffer count stays capacity plus one. The existing send test, which expects 16 callback buffers at 15 fps and feeds frames of `frameSize` bytes, should pass unchanged. That is the check that the rename kept behaviour intact.